The Live TV screen can only show channels for a single provider. It cannot list channels from several sources together, such as a combined M3U profile. Users also have no way to hide or unhide individual channels, or to see which ones are hidden. This matters because the Live TV screen is being extended with combined sources and channel management.

Right now ChannelDao filters every read by a single providerId. The search query is one example: it excludes rows with isHidden = 1 but offers no way to change that flag. The home view model is gaining combined live sources, where one view spans several provider IDs. It is also gaining hidden-channel management. FavoriteDao already takes a list through `providerId IN (:providerIds)` for groups, so I'll use the same IN form here rather than merging per-provider flows in the view model.

I need three things. First, a getByProviders flow of visible channels across the given providers, ordered by number and then name, since numbers can collide across providers. Second, a getHidden flow listing the rows with isHidden = 1. Third, a suspend setHidden(id, hidden) that updates a single row. An empty provider list should just return nothing. A test should check that setHidden moves a channel from the getByProviders flow to the getHidden flow and back, and that the ordering holds across providers.